The presenters and callbacks that keep their RxJava subscriptions in a shared container hold it under an unclear type, onSettingsClicked. Its methods are RemoteActionCompatParcelizer() for the check, RemoteActionCompatParcelizer(x) for registering, and write() for releasing. This makes the lifecycle code in MessagePresenter and its siblings hard to read and easy to get wrong, for example in onDestroy, where the release only runs when a check returns false. Each of these classes should use RxJava's own composite disposable, so that registering, checking and releasing subscriptions reads as what it is, with no change in behaviour.

In MessagePresenter the field disposables is an onSettingsClicked. Each of the three request paths (send, read, load messages) passes the subscription result to disposables.RemoteActionCompatParcelizer(...). onDestroy calls disposables.write() only when the no-argument RemoteActionCompatParcelizer() returns false. Going by those call sites, the type behaves like RxJava's CompositeDisposable. The no-argument call acts as isDisposed, the one-argument call as add, and write as dispose. So I want to replace the type with io.reactivex.disposables.CompositeDisposable and call the methods by their real names. I am not wrapping or renaming the unclear type in place, because that would keep a second abstraction alive and a reader would still have to trust the mapping.

The mapping has to hold in every class that shares the pattern, not only this presenter. ProgramsListConsentCallback, InsuranceCardPresenterImpl, ProfilePresenter and readEnabled take or build the same container, and some receive it through constructors. Those signatures change too, so whatever wires them up, probably DI modules, needs a look so it provides a CompositeDisposable. The guard stays as it is: dispose only when not already disposed, then null the screen or view. A second onDestroy still skips the release. Subscriptions started after dispose would be disposed right away by CompositeDisposable, which matches the intent stated in the comments. Other pieces in these chains, such as AudioAttributesCompatParcelizer, withFinally and the finally hook, stay untouched. Any leftover uses of onSettingsClicked elsewhere should be checked before it can be dropped.

A test should pin three things down. After onDestroy, a pending send, read or load request no longer reaches screen.onSend, onRead, onMessagesLoaded or onError. Calling onDestroy twice causes no error. The container the presenter holds reports isDisposed() as true after the first call.